When the rate list fails to load, either because the server answers with a non-zero "r" or because something throws while fetching or parsing, the refresh spinner keeps spinning forever. Worse, the static cache of rates is set before the fetch starts, so every later opening in the same process reuses the empty list and never tries again. A failed load should stop the spinner. If nothing was loaded, the next opening should fetch again. Right now one network hiccup leaves the screen stuck and empty until the app is restarted.

Right now the fetch branch assigns the static `rates` to a fresh empty `ArrayList` before submitting work to `ServerStub.executor`. The background runnable parses the JSON, and only when `o.getInt("r") == 0` does it post back to the UI and clear `refreshLayout`. A non-zero `r` falls out of the `if` without doing anything. An exception is printed and swallowed. Either way the spinner stays on. Because `rates` is already non-null, a later opening takes the else branch and shows an empty list. The comments say this outright, so it's known behaviour, not an accident.

I'll add one failure handler and call it from both the non-zero `r` path and the catch block. It runs on the UI thread through `runOnUiThread`, since it touches the view and the adapter, and the catch runs on the executor thread. It stops the refresh and calls `adapter.notifyDataSetChanged()`. It sets `rates` back to null only if the list is still empty. If some items were already added before an exception in the parsing loop, I keep them rather than throw away data the user can see. I could instead reset `rates` on every failure, or assign it only after a successful parse, but the adapter is probably bound to the list while the fetch runs, so moving the assignment would change more. Clearing only the empty case is the smallest fix. The null check also covers the case where `rates` is already null. I'll update the field comment and the two inline comments so they describe the new behaviour.

A test should make the stub return a non-zero `r` and check three things: the spinner stops, `rates` becomes null, and a second opening fetches again. It should also feed malformed JSON and expect the same result. A failure after partial parsing should keep the items already loaded.